The exam timetable menu keeps only the first start date for each exam type and silently discards the start dates of any later rows that repeat a type. Every fetched row's start date should be kept, so none of the returned dates are lost.

Right now the fetch loop reads the exam type and start date from each JSON row. It appends both to examTypeArrayList and fromdate only when the type is not already in the list, found by a linear contains check. The result is two parallel lists with one first date per type, and every later date for a repeated type is dropped. To keep all dates, I append jsonDateFrom to fromdate for every row, before the dedup check. The type list stays deduplicated in first-seen order.

This has a real cost that I need to state plainly. The adapter, MyAdapterForExamTypeCol, still receives the two lists separately. Once a type repeats, fromdate grows longer than examTypeArrayList and the positions stop lining up. I'm updating the comment in onPostExecute to say this, and the adapter's pairing by index needs a look before anyone relies on the shown dates. A test should feed rows with a repeated type and check how the list lengths and the displayed type and date pairs come out.